Once intelligent shape finishes calculating, the dialog stays stuck on the "calculating" view. The user never sees the compare, neck-line, save, exit or restore-default controls, so they cannot review, keep or discard the result. When a calculation result arrives, the dialog should replace the calculating text with those result controls.

Right now the collector on viewModel's calculateEffectFlow in IntelligentShapeCalculateFragment handles only a null result, by calling showCalculatingView(). Its comment says outright that non-null results are not handled here. So when the engine delivers a result, nothing changes on screen. I'll add an else branch that hides the tips image, the tips text and the calculating text. It then makes visible the before/after image, the neck-visibility image, the title, the save and exit buttons, and the restore-default text. I'm looking the views up through getCachedView, the same way the rest of this fragment does. Doing the swap inline is simpler than adding a separate helper, and it mirrors the null path.

A later null result still runs showCalculatingView(). That function probably needs a look, to confirm it hides these result controls again so the two states don't overlap. The test should finish a calculation through the engine and then wait until the compare, neck, save, exit and restore views in the fragment's view are all VISIBLE.